Several screen tests each carry their own identical copy of the code that fakes a finger tap on a view. The copies should give way to one shared tap next to the existing view-finding helper, so tap behaviour stays consistent and is fixed in a single place.

Today BookListCommentTest, WifiTransferTest, MainTabsTest, DiscoverTabTest and FontDownloadTest each have a private tap that does the same thing. It takes the view's location in its window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view. The tests differ only in what they do around that: some sleep 600 ms first, and then they idle the main looper for varying times. I'll move just the shared touch dispatch into a public static tap in Views, the class some of the tests already use to find views by walking the tree depth first. I'll keep each test's private wrapper, because its sleep and idle policy belongs to that test.

Views needs the SystemClock and MotionEvent imports. Test files that no longer use them drop theirs, and the ones that lack an import of Views gain it. The shared tap itself neither sleeps nor idles. The existing screen tests should keep passing unchanged, and that pins the behaviour.